The filter panel's slider always sends values between 0.0 and 1.0 to the view model, whatever the filter item's actual range is. A filter whose range is, say, 0 to 2 can never reach most of its values. Slider positions should map onto each item's own range.

In the seek bar listener of FilterPanelFragment, user-initiated changes turn the 0..100 progress into a fraction by dividing by 100. That fraction goes straight to viewModel.setSliderValue and filterState.updateValue. This ignores the range of the filter item being edited. Any filter whose valueRange is not 0..1 gets wrong values, and most of its range cannot be reached. The item for the current state can probably be found by matching key() among filterItems. Once I have its valueRange(), I can interpolate linearly from min() to max(), so 37 in 0..2 gives 0.74.

I will keep the old division as a fallback when no item matches, so behaviour stays the same in that case. Non-user changes still return early. A test should pin that progress 0 and 100 give the range's min and max, that a midpoint interpolates correctly, and that an unmatched key still gives i2/100. The reverse direction, which sets progress from a stored value, probably needs the same range treatment. I still need to look at that.